The timetable fragment breaks when Android recreates it, for example after a configuration change or process death. The system builds it through the default constructor, so the host activity, DAO session, net manager and title that newInstance sets in fields are all null. The fragment should come back working, with its title. A scroll before any row is shown should not try to work out a date from position -1. A failed attempt to enter a live room should tell the user why instead of failing silently.

Right now newInstance puts the dependencies straight into fields and leaves the argument Bundle empty. A fragment the system recreates therefore has no activity, no mDaoSession, no mNetManager and no titleContent. I can't ask the system to pass these in. So I store the title in the arguments under "titleContent" and rebuild the rest in onCreateComponent when activity is null. Activity comes from getActivity(), the session from YunApplation.getMDaoSession(), and the net manager is a new NetManager(activity). That follows the pattern used in the sibling fragments and dialogs, which pick up the RtSdk from the activity when their field is null. A null activity is the sign that this is a recreated fragment, because newInstance always sets it. I am assuming onCreateComponent runs while the fragment is attached and before anything reads these fields, and I should check that in BaseFragment.

The scroll listener calls findFirstVisibleItemPosition, which returns -1 while no row is shown, and that value is passed straight to getDateByPostion. I'll guard on pos >= 0 rather than change getDateByPostion itself. The LiveSDKEnterRoomListener.onError is empty today, so I'll show the message with ToastUtil.showStringToast. Tests should cover three things: a fragment built through the default constructor with only the arguments gets its fields and title back; a scroll with no rows doesn't crash; onError shows a toast with the SDK's string.